The relocation event filter stops checking details as soon as it meets one with empty data, so a later "Relocated Server" or "New Host" detail that should rule the event out is never checked. It also tries to parse every detail as a numeric id, including "Old Host" details it never compares, so odd text in an ignored detail makes event handling fail. When no display name is configured, the display-name check fails with an exception instead of ruling the event out. Empty details should be skipped, ignored details should not break anything, and a missing display name should simply not match.

Right now, in the loop over the event details in the numeric-id branch, an entry whose data is null or empty hits the else branch and breaks. Details already checked keep their outcome, but nothing after the empty one is looked at. So an event whose "Relocated Server" comes after a blank detail passes the filter even when its id differs from longVsOID. For non-empty data, the code calls Long.parseLong(entryData.trim()) before it looks at entryID. Any detail, even an "Old Host" one that is then ignored, throws NumberFormatException out of handleEvent if its text is not a decimal id. In the display-name branch, entryData.indexOf(this.vsDisplayName) throws NullPointerException when vsDisplayName is null.

For the empty case I am turning the break into a continue, so a blank detail is skipped and the scan goes on. For parsing, I want to check entryID against DETAILID_RELOCATED_SERVER and DETAILID_NEW_HOST first and continue when it is neither, so only the compared details reach parseLong. I could wrap parseLong in a try/catch and skip bad values, but that would also hide malformed data in the details that actually decide the match. Keeping the exception for those preserves today's contract for them. I also need to confirm the while loop takes the next entry at the top, so that continue moves on rather than spinning on the same entry. For the display name, I am treating a null vsDisplayName on a DETAILID_SERVER entry as "not matched". A null name cannot be contained in anything, and ruling the event out is less surprising than a crash. The substring behaviour ("web1" matching "web10") is deliberately left as it is.

Edge cases: data made only of blanks is not empty, so it still reaches the id check. For an ignored detail it is now skipped. For a compared detail, trim leaves an empty string and parseLong still throws. An empty "Relocated Server" or "New Host" detail is now skipped and does not rule the event out by itself; only a later, populated one can. The comments next to the loop describe the old break and the "parsed but ignored" handling, so they have to be rewritten to match.

Tests should cover these cases. With vsOID 101, an empty detail followed by "Relocated Server" 102 must rule the event out. An "Old Host" detail with non-numeric text must no longer throw, while a non-numeric "Relocated Server" still throws NumberFormatException. " 101 " still parses to 101. A server-name detail with vsDisplayName unset must not match and must not throw.